Tapping download on the update offer starts the download service, but the new APK does not reliably get saved and the install screen does not reliably open afterward. Users on an older version should get the server's APK saved to disk and be taken straight to installing it.

Right now the download subscribes to the Retrofit call on Schedulers.io() and only calls initNotification() after the whole chain is set up. The callbacks also run on an io thread, so a quick response can reach them before the notification is initialised. Whatever they use from it is probably still unset then, and that can break the progress or completion path before the install screen opens. I'll call initNotification() before starting the request so it is ready before any callback can run. That is simpler than adding null checks inside each callback. The second problem is directory creation. When the target file is new, the code creates its parent with mkdir(), which fails if any higher directory is also missing. The FileOutputStream opened next then has nowhere to write. mkdirs() creates the whole path.

The resume case, where the file already exists and the request asks for bytes from its current length, does not change. I still need to check that the install step resolves the APK through the file provider. The test builds the service from the started intent and runs startCommand. It should check that an ACTION_VIEW intent with type application/vnd.android.package-archive is started, and that bang-6.2.1.2.apk exists under UpdateUtils.getFilePath() with a non-zero length.